Saving an entry through AnacondaPojo puts the existing XML file's backup in the wrong place, or fails to find the existing file at all. The directory path is already stored joined to the web root, but the code adds the web root again. Existing files should be found and backed up in the directory where they actually live.

Right now getXmlFile builds a File from the web root (InitClass.WEB_ROOT) as the parent and getPath(dir) as the child. BusinessHelper.save writes its files under mInitClass.getPath(directory) with nothing in front. So the stored directory path is probably already complete. Prefixing the web root again then points at a directory that does not exist. getXmlFile creates a missing directory chain as a side effect, so this quietly makes an empty nested tree. It never sees the real key.xml, and the backup step in saveFile does nothing. The fix is to use getPath(dir) alone and to correct the saveFile comment so it no longer says WEB_ROOT/dir.

I am not switching the whole flow to stored PATH values. BusinessHelper now records the absolute path on new entries too. Still, getXmlFile is keyed by dir and key, and the lookup only needs to agree with where save writes. One thing still needs a look: if some configured dir values really are relative, they would now resolve against the working directory. A test should save an entry, save it again with new contents, and check two things. First, the first file has moved into the backup directory as key.xml.<timestamp>.<tail>. Second, no stray nested directory has been created under the web root.